The color-click and color-animation listener interfaces used by the coloring screens now live under the com.calvofen.color.a.b.c.appInterface package, not com.obtetro.sollalia.appInterface. Every consumer should import them from that package so the module compiles against the interfaces' current location.

This adapter imports ISvgColorAnimationListener and ISvgColorClick from com.obtetro.sollalia.appInterface. Its other imports, such as SvgColorInfo, LogInfoUtils and ShareUtils, still come from com.obtetro.sollalia. The two interfaces now belong under com.calvofen.color.a.b.c.appInterface. A swatch view and the Kotlin coloring activity reference the same pair, and another adapter references the animation listener. All of them need the same import swap or the build breaks. The package name is unusual, but it is what the interfaces declare, so I use it as-is rather than add aliases or keep copies in the old package.

One adapter imports ISvgColorClick from com.sollalia.coloringsub.coloring.inter instead. That is probably a separate interface, so I leave it alone and change only its animation-listener import. The remaining com.obtetro.sollalia imports stay unchanged. I still need to search the project for any leftover old appInterface references. A clean compile of the module is the real check. Any existing test only needs to confirm that click and animation callbacks still reach these adapters.